Air Palm checks whether the user has enough aura through the skill instance and mode, but then always drains the flat configured aura cost. Any per-instance or per-mode cost adjustment is ignored at drain time, so the amount charged can differ from the amount checked. The drain should charge the real cost for that use.

In AirPalmSkill the out-of-energy guard calls EnergyHelper.isOutOfEnergy with entity, instance and mode. The drain right after it passes CONFIG.auraCost straight into EnergyHelper.drainEnergy, and the comment there admits the mismatch. If the cost can change with the instance or mode, which the getAuraCost accessor on the skill probably allows (mastery, mode or other modifiers), the user is charged the raw config value instead. That could be more than the guard judged affordable, or less than intended.

The smallest fix is to call getAuraCost(entity, instance, mode) in the drain so both steps depend on the same inputs. I leave the drain flags, DrainType.AURA and GainType.NONE, as they are, and rewrite the comment to match. I still need to check whether isOutOfEnergy uses getAuraCost itself. A test should set up an instance or mode where getAuraCost differs from CONFIG.auraCost and confirm that the aura drained equals getAuraCost.